BookingDetailsViewModel loads a usage by calling the HTTP client directly, adding auth headers and decoding the body by hand. It should fetch through the booking service's own request helper, so this screen stays consistent with the service's request handling.

Right now load() reaches into bookingService: inside with(bookingService) it calls httpClient.get on the usage URL, attaches addAuthHeaders(), and decodes the body as UsageDto. That puts transport details, including how auth headers get added, in the ViewModel. It is also the only reason this file imports io.ktor's body and get. I'm assuming the service has a generic get<T>(url) helper that does the same request with headers and decoding. That helper still needs a look to confirm it really adds the auth headers, so behaviour stays the same.

I'll replace the block with bookingService.get<UsageDto>(url), keeping the withErrorHandling wrapper and the null-id path, and drop the two ktor imports. Failures should still arrive as a non-Success outcome and set loadFailed. A test should pin down that a successful fetch yields the UsageDto and that an error response still marks loadFailed true.